The payment activity that handles QR-code payloads carries a lot of noise that makes it hard to read and review. Every null check wraps its argument in a redundant (Object) cast. The local holding the payload is called just "string". The view intent is built from a raw action string rather than the framework constant. Other activities in the app share the same casting pattern. The wanted outcome is a cleaner, more readable version of this activity with exactly the same behaviour: same URL/UPI handling, same toasts, same results and finishing. That way future changes to the payment flow are easier to review.

Right now onCreate reads the "payload" extra and checks whether it is a valid URL or starts with "upi:". It copies the payload into a local named string and asserts it non-null. For a UPI link it starts an activity with a VIEW intent; otherwise it loads the link into binding.webView. If the payload fails that check, it shows an "Invalid URL" toast, sets RESULT_CANCELED and finishes, re-asserting currentActivity before each step. The JavaScript bridge methods errorResponse and paymentResponse follow the same pattern of asserting before use. Nothing here is broken. The problem is readability.

The noise comes from three habits. Every Intrinsics.checkNotNull and checkNotNullParameter call casts its argument to Object. The cast is redundant because those methods already take an Object, and a reference type widens implicitly. The local named string says nothing about what it holds, so I rename it to url; it is either an http-style URL or a upi: link, and url reads fine for both. The VIEW intent is built from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so I use the constant. That makes the intent's purpose obvious and guards against typos.

I'm deliberately not restructuring further, though the code invites it. The repeated checkNotNull on currentActivity in the invalid-URL branch could collapse into one local, and the binding check could become a plain null guard. But those steps change how control flows when something is null, and the aim here is a behaviour-preserving cleanup. The explicit checks also keep the same failure mode if a reference is ever unexpectedly null. So the shape stays the same, and only casts, the name and the constant change.

On edge cases: removing the casts has to resolve to the same overloads. checkNotNull(Object) and checkNotNullParameter(Object, String) should still be picked for these reference types. The parameter names passed as messages, "client_txn_id" and "txn_id", stay as they are even though they don't match responseData and txnID. Renaming those strings would change exception messages, which is outside a pure cleanup. The payload null check before startsWith stays in the condition, so a null payload still goes to the invalid branch.

The same cast noise appears in other activities, PreLoginActivity and HomeActivity, and in the data-binding mapper's setTag(null) call, so I clean those the same way at the same time. A test should confirm three things. A "upi:" payload fires an ACTION_VIEW intent with that URI. An http payload is loaded into the WebView. An invalid payload cancels with the toast and finishes. Finally, paymentResponse should still return RESULT_OK with the "payment_result" extra set to the response data.